The shared SDK helper class and its methods have unreadable one- or two-letter names, such as c_2.z, c_2.L and c_2.H. Call sites in AccountApi and elsewhere give no hint of what they do. Reading the password and report paths means opening the helper every time. The helper and its methods should carry names that say what they do.

Today AccountApi sends the password through c_2.z before it goes into the signed map. The comment there has to explain that the signature covers the transformed value. The login report is built with c_2.L(hashMap). In the helper, z calls ApiClient.md5 and L wraps the map in a JSONObject and returns its string. A reader can't tell either of these from the call site. I'm renaming the class to SdkUtils and each method to what it does: hashPassword, toJson, getIdentifier, getProperties, buildDeviceData, sha1Hex, toSortedQuery, urlEncode, getDeviceInfo and toJsonText. This is better than adding comments at every caller, because callers in LoginTask, SdkCore, LoginCallback and GuestCardSaver would all need the same comments.

This is a pure rename, so the method bodies stay unchanged. Every caller has to change along with the class, including the one import in GuestCardSaver. I still need to search the other files for fully qualified references to c_2 that might be left. In AccountApi, the password comment should name the new method. A test should pin down that hashPassword returns the same digest as ApiClient.md5. It should also check that toJson produces the same string as before, so the signed report data doesn't change.